The work info upload screen sets the right-hand text of its SuperTextView rows (type, relation, language, style, author, description) through a method named `c`. That name is unclear and does not read as a call into the SuperTextView library's public API, so the screen is hard to follow and may not build against the library. The rows should be filled with the library's named setter for right-hand text, so that existing work info, picked labels and values returned from the author and description screens show up as before.

The activity fills its SuperTextView rows in three places. When an existing work is loaded it writes the owner type, ownership, language and style names from workInfo, then builds authorText and writes it along with the description. In onActivityResult it writes the description from the "fill_desc_content" extra, or, for result code 102, the new authorText. The label picker switch on the title ("作品类型", "权属关系", "语言", "曲风") writes strLabels and stores strLabelIds. Each of these writes goes through `c(...)`, a name that says nothing about what it does and is probably not what the library exposes.

All of these calls are meant to set the text on the right of a row, so I will use `setRightString`. I will not route them through a small local helper. The library already has a clear named method, and a wrapper would only hide the same problem in one place. The change is purely a rename of the call. The ids stored next to each label (ownertype, ownership, languageId, workStyleId) and the grouping of major, authorText and authorValues stay as they are.

The same pattern shows up elsewhere and needs the same treatment so the project builds as a whole. The MV upload screen, the settings cache row, the payment confirmation prices and the works edit screen use `c` on SuperTextView. The edit screen's binding class uses `Utils.a` and `Utils.b` where `findRequiredViewAsType` and `castView` are meant. In the edit screen itself, `EventBus.getDefault().d(...)` becomes `postSticky`. Other files probably need a similar sweep, so I should search the project for remaining single-letter calls on these types.

One edge case: values like getDescription() or a bundle string may be null. I still need to check how `setRightString` handles null, but that is the same input the rows already receive.

A test should open the screen with a workInfo and check that each row's right text equals the matching CN or name field. It should also pick a label for each title and check both the row text and the stored id. Finally, it should return results 101 and 102 and check that the description and author rows update.